The tampering-zone edit screen still calls the shared UI and preview helpers (toasts, the one-button alert dialog and its dismissal, the live-preview `onValue`/`onError` chain) in the old style, passing the fragment or activity as the first argument. The helpers and the `adopt` import path are moving to a receiver-based form across the app, and this screen must follow. Otherwise it stops building, or it stays inconsistent with the other camera configuration screens. Behaviour must not change: the same messages, dialogs, error handling and preview refresh as today.

Right now this fragment treats the utility helpers as free functions whose first argument is the context owner. Examples are `showToast(this, ...)` from the fragment, `showToast(it, ...)` inside `activity?.let`, `showDialogWithPositiveButton(it, title, message, "OK", callback)` and `dismissDialog(it)`. The live preview is wired as `onError(onValue(LivePreviewUpdater.forCamera(cameraId), this::updateImageIfActual), activity!!) { ... }`. The `adopt` helper is imported straight from the `networkcall` package. The sibling screens (the loitering, line, other tampering and rotate-video screens) are moving to call these as members of their receiver. If I leave this file alone, it stops matching that convention, and once the old signatures are gone it probably will not compile.

The fix is mechanical. In each call I turn the former first argument into the receiver. Inside the fragment's own scope, in `onClick`, in the two update paths and in the observers, `showToast(this, x)` becomes plain `showToast(x)`, and the implicit receiver is the fragment. Where the code has already unwrapped `activity?.let { ... }`, I write `it.showToast(...)`, `it.showDialogWithPositiveButton(...)` and `it.dismissDialog()`, so the activity stays the receiver just as it was the argument before. I could fall back to `activity?.showToast(...)` everywhere, but that would change some calls from a fragment receiver to an activity receiver. I want each call to keep exactly the owner it had before.

For the live preview I turn the nested calls into a chain: `LivePreviewUpdater.forCamera(cameraId).onValue(this::updateImageIfActual).onError(activity!!) { cameraId, e -> updateImageIfActual(cameraId, null) ... }`. This reads in the same order as the other screens. It keeps the `activity!!` context and the fallback that clears the image on error. The `adopt` import changes to go through `NetworkCallStateKt`, which is what the other screens now use. I should check once that this resolves against the SDK the project builds with.

The scoping needs care. Inside the anonymous `OkCallBack` object, the implicit `this` is the callback and not the fragment. That is why the dismiss call uses the explicit `it` from `activity?.let` and not a bare call. In the observer branches, a bare `showToast` must resolve to the fragment's extension and not to some other receiver in scope, so it is worth a look that nothing else in scope exposes a `showToast`. The rest of the logic stays as it is. That includes the text comparison against "Sensitivity : 0%", which only matches with that exact rendering. It also includes the CAMERA_NOT_FOUND branch, which otherwise shows `state.error.message!!`, and the `response.code?.let` guard that shows a toast only when a code is present.

Other call sites change along with this one. The loitering screen, the line-editing screen, the other tampering screen and the rotate-video activity get the same rewrite. Any remaining call that still passes the owner as the first argument has to be found and converted, or the build will fail. A project-wide search for the old `showToast(this,` form and for nested `onValue(LivePreviewUpdater` calls should catch them.

For verification, this screen should compile and behave the same. With no connection, tapping the area or delete actions shows the no-internet toast. A successful smart-event update toasts "success", re-enables the toolbar tick and pops the back stack. A failed update with a code toasts that code. With sensitivity at 0, the alert dialog appears and closes on OK. When the preview request fails, `updateImageIfActual` is called with a null bitmap. An instrumented or Robolectric test that fires these paths and checks the toast text and the dialog state would lock this in.